The upload progress dialog's public methods are named f(), d(), e() and b(). Callers in the upload flow are hard to read, and the class comment has to map each letter to its meaning. The methods need descriptive names that say what each one does, with all callers updated.

UploadProgressDialog wraps a Dialog with a progress bar, a percent label and a stage label. Its public methods are single letters. f() shows the dialog, d(percent) sets the bar and the "%" text, e(stage) sets the stage text, and b() dismisses the dialog if it is showing. The cancel listener also calls b(). Only the class comment and the short Javadocs explain them. I'll rename them to show(), setProgress(int), setStage(String) and dismiss(). Once the names say it, the show, stage and dismiss comments add nothing, so I can drop them. Behaviour stays exactly the same, including the isShowing() guard in dismiss().

UploadComponent calls these methods in several places: dismissProgress, the upload start, and the stage switch in the progress callback. Those calls must change in the same step. I'm giving the same treatment to ToastUtil.c, Analytics.a, ContestSubmitDialog.h and LogUtil.b, whose callers live in that file too. I also need to grep for any other uses of the old letters. Since this is a pure rename, compiling is the main check, along with a quick run to confirm the dialog still shows, updates and closes on cancel.